The private helper in the playlist fragment that picks a playlist's thumbnail is misspelled as "findThumnailPlaylist". The call site also stores its result in a throwaway local named "strThumnail", even though the value is a Uri and not a string. Correct the spelling and tidy the call site so the code reads cleanly and is easier to search for. Behaviour must not change.

Right now the playlist loading loop calls findThumnailPlaylist(item.getmId()). It puts the Uri in a local called strThumnail and then passes that local to setmUriThumbnail. Both names misspell "thumbnail", and the "str" prefix wrongly suggests a String. The helper is private, so I can rename it to findThumbnailPlaylist without touching any outside callers. I'll inline the call straight into setmUriThumbnail, because the temporary does nothing except carry the misspelled name. I'm keeping the method body exactly as it is. It still queries detailPlaylistDAO for the playlist's entries, still starts from an empty Uri.Builder result, and its Javadoc already describes the empty-Uri case. Renaming the method is enough on its own; I'm not restructuring anything.

Since the method is private, it can only be called from inside this file. I'll still search the file for any other use of the old name so nothing breaks at compile time. Behaviour doesn't change, so no new test is needed. A successful compile, plus the existing thumbnail display working the same way, confirms the rename.